Fragments open other screens by passing bare integers to mFunctionsManage.invokeFunction with _INTERFACE_WITHP, such as 16 for the web page, 21 for contact details, 47 for contact editing and 32 for the QR scanner. A reader cannot tell which screen a number means without looking up the registration, and a typo compiles without complaint. We want every navigation call in the contact screen, and in the other fragments that do the same thing, to name its destination screen in code. Behaviour must not change: each call must still reach the same screen with the same arguments.

Right now ContactFragment navigates five ways, all with literal IDs. Tapping a contact with a custom detail URL passes 16, the URL and a ParamsBean. Tapping any other contact passes 21 and the bean. The edit button passes 47, the row and 1. In the add popup, position 0 passes 47, "" and 0, and any other position passes 32 and 2 inside an Integer[]. HomeFragment, QRcodeScanFragment, ToolsFragment, WholesaleFragment and CardManagerFragment repeat the same habit with 1, 2, 4, 16, 32 and 43. The same number is scattered across many files, so nothing ties each one to its screen.

I'll put named int constants in a FragmentIDs class under the constant package, next to TabType and Urls, and swap them in for the literals. I considered adding an enum, but the arguments travel as Serializable[] or Integer[] varargs, and the receiving side probably switches on an int. Plain int constants keep the autoboxing exactly as it is, including the Integer[] array used for the scan call. The constant values must equal the old literals: F_WebFragment 16, F_ContactDetailsFragment 21, F_ContactEditFragment 47, F_ScanFragment 32, F_SearchFragment 1, F_TypeFilerFragment 2, F_LoginFragment 4, F_VipOpenCardFragment 43. F_TypeFilerFragment keeps the name the screen already has. I only change the first argument; the payloads and the trailing 0, 1 and 2 flags stay as they are.

I still need to check where the IDs are registered or dispatched, so that those places can use the same constants. I also need to check for any remaining literal navigation calls in fragments I haven't touched. A useful test asserts each constant's numeric value against the old literal. A contact tap, an edit tap and a scan action should each open the same screen as before.